The static method on Receiver that starts or stops listening for connectivity changes is named `pos`, which tells callers nothing about what it does. Call sites in HomeScreen and Host read as a mystery. It needs a self-describing name so exit and reset paths are easy to follow.

Right now `Receiver.pos(boolean b)` unregisters the connectivity receiver and nulls `mReceiver` when passed true, and presumably registers it when passed false. Only the doc comment explains that. HomeScreen calls `pos(true)` from both the exit menu item and `onBackPressed` before halting the engine. Host.reset calls `pos(true)` too, but after halting the engine, and `Receiver.engine` calls `pos(false)` when it creates a new ObveliaEngine. A reader at those sites can't tell that "true" means stop listening. I'll rename the method to `ignoreConnectivity(boolean ignore)` so the argument reads naturally: ignore = true stops listening. I'm not splitting it into two methods, because a plain rename keeps the boolean semantics identical and the edit mechanical.

Every caller has to move together: both HomeScreen sites, Host.reset, and the call inside `engine`. Otherwise the build breaks. Any remaining references to `pos` elsewhere in the project still need a grep. Behaviour shouldn't change at all. Worth checking in a test: after exit or back, the receiver is unregistered and `mReceiver` is null.